When an image in Util fails to load or its loading is aborted, the polling loop waits forever and the caller hangs. An interrupt during the wait is swallowed as well. Loading should give up and return null on error, abort or interruption, so callers can handle the failure.

The method in Util builds the path, then loops while prepareImage returns false, sleeping 15 ms each time and ignoring InterruptedException. prepareImage only returns true once the image is fully prepared. If decoding fails or is aborted, that never happens, so the loop spins indefinitely. The swallowed interrupt also means a thread asked to stop keeps spinning and loses its interrupt flag.

Inside the loop I will query checkImage with a null observer and return null if the ERROR or ABORT bits are set. I could instead track state in the existing ImageObserver's imageUpdate, but checking the status directly keeps the loop self-contained. On InterruptedException I restore the interrupt flag and return null rather than continue. The header comment should mention the null result. Callers that assume a non-null image probably need a look. Tests should pin down that a missing or corrupt file returns null instead of hanging, that an interrupted caller gets null with its flag still set, and that a valid image is still returned.